When the shopping cart opens from the main screen's cart button, gift card rows can't be shown correctly. Each gift card row takes its design, such as the "Cumpleaños" title, from the app-wide list of gift card designs, and nothing guarantees that list has been loaded when the cart opens. A customer reviewing their cart may then see gift cards without their design. The cart should wait until the gift card designs are available and only then show its rows. That holds whether the cart was handed in already or is loaded from the backend.

Today onViewCreated builds the adapter straight from customerCartModel's cart when one was handed in, or from an empty CartResponseModel otherwise. It then either calls showCart right away or disables the next button and calls getShoppingCart. Gift card rows look up their design in AppSingleton, so the rows are drawn before anyone has made sure the designs are there. That only works if some earlier screen happened to fetch them. Opening the cart straight from MainActivity's cart button is the path where that probably fails.

The fix is to load the designs first and put the rows up afterwards. I considered loading the designs lazily inside the adapter, or refreshing only the gift card rows once the designs arrive. Both would mean rows flashing without their design and the adapter reaching into the network. A simpler order works better. onViewCreated always builds the adapter from an empty cart, disables nextButton, and calls a new method. That method shows the progress bar, fetches the designs through APIResponseGiftCards.getGiftCardsDesigns, and stores them with AppSingleton.getInstance().setGiftCardDesigns. It then branches. If a cart was handed in, it hides the progress bar and calls showCart. Otherwise it calls getShoppingCart, which probably manages the progress bar itself once its own request ends; I should check that. The rows then come only from showCart, so the comment at the adapter's creation should say the empty cart is deliberate.

Edge cases: both callbacks return early when the fragment is no longer added, because the dialog can be dismissed while the request is in flight. On failure, the progress bar is hidden and the error goes to a Toast. nextButton stays disabled and the cart stays empty, so the user can't proceed with a cart they haven't seen. Disabling nextButton up front now applies to the handed-in cart too. I need to confirm that showCart enables it again. I also need to confirm that AppSingleton really has setGiftCardDesigns taking a List of GiftCardDesignModel, and that getGiftCardsDesigns accepts a GeneralResponseInterface of that list. Both need imports, along with java.util.List.

The designs are fetched every time the cart opens, even when AppSingleton already holds them. I accept that extra request, because it keeps the designs fresh and the logic in one place.

A test should sign up, put an album, a gift card and an item in the cart, and open the cart from MainActivity's cart button. It then waits for "Productos (3)". It should check that the gift card row's titleTextView shows its design name and that the album and item prices appear. It should also check that deleting the gift card drops the count to 2 and that a second bag raises that row's quantity to 2. Finally, pressing next should hand the cart to CheckoutActivity with IS_CART set.